ShopGroupPagerAdapter extends an opaque base class, g0_2, and hands its arguments to each fragment through an unclear m4 call. The shop screens should build against the standard AndroidX fragment paging API, so each group page gets its arguments in the usual way and readers can follow the code.

Today ShopGroupPagerAdapter imports and extends androidx.fragment.app.g0_2. In the item method it fills a Bundle with the group's request code, the style type and the intercept size, then passes that Bundle to fragment.m4. Neither name says what it does. This class builds one fragment per ShopGroup, so the base is the fragment pager adapter, and m4 is where the fragment's arguments are set. I will extend FragmentPagerAdapter and call setArguments. The bundle keys and the values put under them stay as they are, so each page reads exactly what it read before.

The same renaming is happening in the other shop classes: the style adapter in ShopActivity moves to FragmentStatePagerAdapter, and ShopFragment and the other ShopActivity pick up the standard lifecycle and activity names. I keep this adapter on the non-state variant rather than copying that choice. Its constructor and the rest of its overrides still need a check against the FragmentPagerAdapter signatures. A test should confirm that each page's arguments carry key_shop_request_code, key_shop_style_type and key_intercept_Size.